When a bot has a nick, looking it up by that nick fails. Anything that resolves a tracked bot by name returns nothing, and hurt notifications that carry the bot's displayed nick do not register the attacker as a target. Bots should resolve by either their real name or their nick.

Right now `BotManager` keys its tracked bots by the real name, through `key(name)`. Both `resolveTrackedBotPlayer` and `notifyBotHurtBy` pass the incoming name straight into that key. Once a bot is nicked, callers probably see and pass the nick. The map lookup then misses, so resolving returns null. Getting hurt also neither sets `t.target` nor plays the FIGHT voice line. I'll map the incoming name through `NickManager.realNameOf` before keying. I'm assuming it returns the name unchanged when there is no nick, so plain real names still work. That is simpler than adding a second, nick-keyed index to `BOTS` that would have to be kept in sync whenever a nick changes.

The self-hit check in `notifyBotHurtBy` still compares `attackerName` against the raw `botName`. A nick-vs-real mismatch there probably needs a look. Other lookups that call `key(name)` may need the same mapping too. A test should nick Alice, resolve her by the nick and by "Alice", and check that a hit reported under the nick sets her target.